The lazily created CPC API service holders are moving out of the old top-level `cpcapi` package into the shared `app.renneria.cpc` module. The CPC capability fetch still references the old location, so it must use the relocated holders while behaving the same as before.

Today `FetchCpcSupportCoroutine` imports the top-level `cpcApiService` from `cpcapi` and calls `getDeviceCatalog(regionCode, prefixedModelCode)` on its value inside a try block. Any exception there returns `CapabilityResult.ConnectionError`. The holders now live in an object in `app.renneria.cpc`. Its value is probably not typed as `CpcApiService`, so I import from there and cast the value at the call site. I keep the concrete interface out of the shared module rather than widening its dependencies.

The cast will sit inside the existing try. If the holder is ever wired with the wrong type, the cast error is caught and reported as a connection error, which could hide a setup mistake. That deserves a look. The same import-and-cast edit goes into `FetchRegisteredDevicesCoroutine` and into `FetchCatalogApiVersionCoroutine`, which uses `cpcApiServiceFallback`. The old `cpcapi` declarations then need removing. A test should check that a network exception still yields `ConnectionError` and that the success path still passes region and prefixed model code through.